Saving a new display name in the profile screen no longer compiles: the profile model's field is now named displayName, but the profile update task still copies into display_name. The save should set the new name on the loaded profile again, and the task's doc comment should read more clearly.

ProfileFieldUpdateTask runs for ChangePasswordModel. Kind 0 saves the display name and kind 1 the email. After the display name saves, it sets isSaving to false and shows "Nom mis à jour". It also copies the current profile with the new value, and if no profile is loaded the profile stays null. The copy still uses display_name. The profile type now uses camelCase, as the related tasks in this package that have moved to new API names also suggest, so that named argument no longer resolves. The fix is to pass displayName in the same copy call. The null-safe copy, the flag and the message all stay as they are. I'm not reworking the task into separate classes. Its kind switch matches HikePageTask and ProfileRefreshTask.

I'm also splitting the doc comment so the kind meanings sit on their own line, matching the other tasks. The email branch probably needs a look too in case it copies a snake_case field. A test should check two things after a successful kind-0 save: a loaded profile carries the new displayName, and an unloaded profile stays null.